When a user cancels provisioning while the app is still connecting to the beacon, the session does not fully stop. Late connection events can still reconnect, retry, or post status updates. After a cancel, the attempt should end cleanly and stay ended.

Right now cancelProvisioning only sets mDisconnecting, so onDisconnect skips its reconnect. Nothing tells the rest of the session it was abandoned. onStateChange still maps states 1 and 3 to "state_disconnected" and discovery notifications after the user has backed out. The connection timer probably still retries too. I'll set mCanceled in cancelProvisioning alongside mDisconnecting. onStateChange will return early when mCanceled is set or mProvisioning is false, so stray callbacks from the service's thread update nothing. I still need to check that the timer path reads mCanceled. I also need to check that mCanceled is reset when a new provisioning starts.

A second problem sits in ConfigurableBeacon. A connect queued until the service binds can fire after cancel. So disconnect() should clear mConnectAfterBinding before its early return on STATE_DISCONNECTED. The test should cancel during "Connecting to the device". It then waits until keep-screen-on is off and the beacon's connection state is 0. Finally it asserts that no progress dialog or error text appears.